Each login error toast on the login screen, and the same toast on the splash screen, starts a background thread that never exits. The thread keeps running after the message disappears, so failed logins pile up idle threads. Error toasts should appear exactly as they do now, but showing one should leave no extra thread running.

Today showToast in LoginActivity creates an anonymous Thread. It calls Looper.prepare, logs errorStr, shows the Toast, and then calls Looper.loop. That loop blocks forever because nothing ever quits it, so every call leaks one thread. SplashActivity's showToast does the same and needs the same fix. I could keep the worker and quit its Looper after a delay, but that only guesses how long the toast lasts and still makes a thread per message. The activity already has a Looper on its UI thread, so I'll post the work with runOnUiThread. That also drops the Looper import and lets me update the Javadoc comments, including the one on errorStr.

errorStr is still read when the posted Runnable runs, not when showToast is called. That means it must be assigned before the call, as the comment already says.

The test for an empty password should keep waiting for the "手机号或密码错误" toast. It should also assert that no live thread's class name starts with LoginActivity's name, which is how the anonymous Thread subclass would appear.